The chat room bottom menu contract still builds on the old base contract, `BaseBottomMenuContract`, and its `BottomMenuPresenterContract`. The bottom menu base types have been renamed elsewhere, so this contract has to follow them. Otherwise the chat room menu no longer compiles against the base package.

Today `ChatRoomBottomMenuContract` extends `BaseBottomMenuContract`. Its `Presenter2` extends `BaseBottomMenuContract.BottomMenuPresenterContract` and adds `registerEvents` and `unregisterEvents`. Its `View2` extends `BaseBottomMenuContract.BottomMenuListener`, parameterised with `Presenter2`. The base package now exposes the contract as `BottomMenuContract`, with the presenter interface named `BottomMenuPresenter`. The import and all three supertypes therefore need to point at the new names.

Here I can import the base `BottomMenuContract` directly, because nothing in this file is named the same. The portrait contract in game_or_recreation is itself called `BottomMenuContract`, so it has to use the fully qualified base name; this file doesn't. The `View2` bound on `BottomMenuListener` stays `ChatRoomBottomMenuContract.Presenter2`, and the popup import stays as it is. Every implementer of these interfaces probably still needs a look, since the presenters and controllers move to renamed bases too. The real check is that the chat room menu compiles.